The listener classes that `AgregarCruzaDialog` attaches to its widgets are named `AgregarCruzaDialogClosure` through `AgregarCruzaDialogClosure13`. The dialog's package-level static helpers are named `access$0` through `access$12`. None of these names says which widget or action it belongs to, so working on the madre/padre selection, the espiga fields or the Agregar button means opening each class to find out what it does. The handlers and helpers should have descriptive names, and the behaviour should stay exactly the same. The sibling dialogs, such as `AgregarBloqueCruzamientoDialog`, need the same cleanup.

Right now the dialog builds two groups, one for the madre and one for the padre. Each group has a "CB" radio and a "Filial" radio, and each radio sits next to a six-digit parcel `Text`. After the groups come the two `cantidadEspiga` fields. Every widget gets an instance of a numbered class, `AgregarCruzaDialogClosure2` through `AgregarCruzaDialogClosure13`, and the plain `AgregarCruzaDialogClosure` is the shared digits-only `VerifyListener`. Those classes reach back into the dialog through static methods called `access$0` to `access$12`. Most of these return a private field; `access$3` calls `puedeAgregarCruza()` and `access$4` calls `buscarCruzaEnFilial(nroParcela)`.

The problem is readability, not behaviour. The numbers do not follow the widgets. For example, `access$5` returns `nroParcelaPadreCB`, while `access$6` returns `btnRadioButtonMadreFilial`. The listener classes already carry Javadoc and trailing comments that explain each call, which shows that the names alone were not enough. I want a reader to understand `addKeyListener(...)` and the accessor calls without cross-referencing anything.

I will rename, and I will not restructure. One option is to fold the handlers back into anonymous inner classes. Another is to loosen the field visibility so the listeners can read the fields directly. Both change more code than needed and risk breaking the wiring. Keeping one class per handler and keeping the static, dialog-as-argument accessors means every call site changes only in name.

For the listeners, the pattern is the dialog name, then the widget, then the listener kind. That gives names like `AgregarCruzaDialogRadioMadreCBListener`, `AgregarCruzaDialogNroParcelaPadreFilialKeyListener`, `AgregarCruzaDialogCantidadEspiga2FocusListener` and `AgregarCruzaDialogSoloNumerosListener`. The field accessors become `getX` after the field, such as `getBtnRadioButtonMadreCB` and `getAgregar`. The two behavioural helpers take the name of the method they forward to, `puedeAgregarCruza` and `buscarCruzaEnFilial`.

Reusing those two names creates static overloads next to the instance methods. That compiles because the parameter counts differ: `puedeAgregarCruza(AgregarCruzaDialog)` versus `puedeAgregarCruza()`, and two arguments versus one for `buscarCruzaEnFilial`. The trailing comments in the listeners become redundant, but they are harmless.

Every listener file has to be renamed and its body updated to the new accessor names. Any other caller of `access$N` in the package also needs updating, which I still need to grep for. `AgregarBloqueCruzamientoDialog` and its own `...Closure` classes get the same treatment, with names such as `...NroParcelaMenos1KeyListener` and `...PedigreeKeyListener`.

Mostly the compiler checks this work, but a few behaviours are worth pinning down in tests. Selecting a madre or padre radio should enable its parcel field, disable the opposite one, focus the enabled field, and then re-evaluate `puedeAgregarCruza`. Pressing Enter, keypad Enter or Tab in the madre CB field with a non-empty value should trigger `buscarCruzaEnFilial` and move focus to `nroParcelaPadreCB`. With an empty value it should only move focus. The shared `soloNumeros` listener should still reject non-digit input on all six numeric fields.